The saved-position store is misleading: its read and write methods are named for playback speed, but what they hold is how far through a media item playback has reached, stored as a ratio. That confuses anyone reading or calling them. The names should say "progress" without changing what gets stored.

In SpeedPrefs, getSpeed reads a float keyed by String.valueOf(mediaId) from the media position prefs and returns -1 when nothing is stored. setSpeed ignores ids of 0 or less. For other ids it queues a synchronous commit on globalQueue and posts a notification. In this class I save that ratio at most once per 1000 ms during playback. When a track of at least 420 seconds starts, I read it back and apply it only if it is above 0 and below 0.99. The store and every caller already treat the value as position, so the names are the only thing wrong. I'm renaming the methods rather than adding aliases, because keeping the old names would invite further misuse.

The key and the prefs file stay the same, so positions already saved are still read after the rename. Every caller has to switch at once. That covers this controller, VideoViewer's resume, end-of-playback and periodic saves, MediaThumbView, and PlaybackTest. The notification constant is still mediaSpeedChanged, while MediaThumbView observes mediaProgressChanged. That mismatch needs a separate look. Since behaviour doesn't change, the existing test's save-then-resume ratio assertions, under the new names, are enough to pin this down.